The connection data type is still called `Connection3`. The name is unclear and says nothing about what the class holds. It should be renamed to `FullConnection`, so code that shows or handles complete connections reads clearly. Every view, adapter and helper that takes a connection has to follow the rename so the project keeps compiling.

`ProductsView` is the abstract base for views that draw the products of one connection. It keeps a protected `connection` field of type `Connection3`, starting as null. Its `setConnection` stores that connection along with `productMask` and `extraFlags`, and both masks default to all bits set. The type name is the only problem here. Since the class is being renamed to `FullConnection` in `de.talnolor.data`, I swap the import, the field type and the parameter type. The masks, the constructors and the null default stay as they are. This is a plain rename rather than an alias or a wrapper subclass, because keeping both names around would leave the confusion in place.

Subclasses have to change in the same step. `SimpleProductsView` defines a one-argument `setConnection` that forwards -1 for both masks, and its parameter type has to match. The other holders need the same change: `ConnectionContext`, `OverviewRealtimeView`, `BaseConnectionAdapter` with `ConnectionDetailsListAdapter`, `StopTimesBase` and `NavigateMapContent`. Any remaining reference probably shows up as a compile error, so a full build is the main check. Behaviour should be identical, so existing tests should pass unchanged once their imports are updated.